StarRatingTouchListener calls helpers through short, unreadable names such as lu.x_2.o and a0_2.l. Nobody can tell what the touch handling relies on. It should call the Kotlin standard library helpers by their real names so the star-tinting logic can be read and maintained.

The listener tints a row of LottieAnimationView stars while one is held. It checks whether the action is 1 or 3 (ACTION_UP or ACTION_CANCEL) through lu.x_2.o, which searches an int array for a value. In the indexed loop's overflow branch it calls a0_2.l() and then throws null. From the call shapes, these are probably kotlin.collections.ArraysKt.contains and CollectionsKt.throwIndexOverflow. I will point both calls at those named helpers, and replace the lu.a0_2 import with CollectionsKt.

The behaviour has to stay the same. For ACTION_UP or ACTION_CANCEL, z is false. Otherwise z stays true, and each star gets themeColor when z and z2 are true, or color when they are not. The overflow branch still ends with throw null, so the compiler knows it does not return. The wider project is being moved off these unclear aliases too, so the other call sites still need a look. A test could send down, up and cancel events and check that stars are tinted only while the touch is held.